The date-time helpers in the core formatter package have a new API. `getDateTime()`, `getDisplayFormatTimeZone()` and the static-style `DateTimeUtils.convertToCurrentTimeZone(it)` call no longer fit it, so the user register event's opt-in time getter needs to move to the current API. The output must stay the same: creation time in the current time zone, display-formatted, and an empty safe string when `createdAt` is null.

Today `UserRegisterEventImpl` builds the opt-in time this way. It calls `getDateTime()` on `user.createdAt`, passes the result to `DateTimeUtils.convertToCurrentTimeZone`, calls `getDisplayFormatTimeZone()` on that, and falls back through `safeString`. The formatter helpers now use the newer shapes. `dateTime` and `displayFormatTimeZone` are extension properties. `convertToCurrentTimeZone` is probably a member extension on `DateTimeUtils`, which would explain why it has to be called inside `with(DateTimeUtils) { ... }`. I could add a wrapper to keep the old call style. I'd rather follow the same pattern the login and update-info events use, so the three stay identical.

Only the imports and the single getter change. The null path has to keep working: a null `createdAt`, or a string that doesn't parse, should still end up in `safeString`. The rest of the file stays as it is. A test should pin down three things: the formatted output for a known `createdAt` in a fixed time zone, and the empty result for both a null and an unparseable value.